ItemDataHandler, the load callback for FullStoryFragment2, still follows ArticleDataHandler too closely. It implements the article listener and touches the full-story button field, but FullStoryFragment2 now delivers stories through a feed-item listener and keeps a readFullStoryView. It also calls unclear helpers such as swipeLayout.a(false). It should fit FullStoryFragment2's current API so it builds and reads clearly.

Right now ItemDataHandler implements ArticleListener and overrides onArticleLoaded. When the Post is null, it calls fragment.swipeLayout.a(false) and re-enables fragment.fullStoryButton. For a non-null Post it logs the id through e.a.a.a.a.b. FullStoryFragment2 holds a CustomTextView readFullStoryView, so the full-story control the handler needs is probably that field, not fullStoryButton. I want the handler to implement FeedItemListener and override onStoryLoaded. On a null Post it should stop the spinner with setRefreshing(false) and make readFullStoryView clickable, keeping the null check on that view. The log line should use Strings.builder from com.pelneto.helpers, which ArticleDataHandler also switches to.

I am not merging this handler into ArticleDataHandler. That one keeps ArticleListener and fullStoryButton, and the class comment says FullStoryFragment2 behaves differently. Whoever registers ItemDataHandler still needs a look to confirm it expects a FeedItemListener. The rest of the method, where a locally stored Post with the same id takes precedence, stays as it is. A test should pin down that a null Post stops refreshing and leaves readFullStoryView clickable without assigning a story, and that a missing readFullStoryView causes no crash.